The at-a-glance divider style is still typed as a generic launcher tile. It extends TileItem, reports its type through getItemType, and misnames its divider height as spanY. It should sit with the other parsed clock styles. The bound style holders are to expect a common style base, and this item does not fit that.

AtAGlanceItem currently extends TileItem and exposes its type code, 76, through getItemType. Its third int field is called spanY, but it holds the height of the divider between the primary and secondary parts, not a grid span. The other parsed at-a-glance styles will extend StyleBase and report their code through kindCode: analog 70, overlap 71, horizontal 73, vertical 74. CardViewHolder will cache a StyleBase model. So this item would be the odd one out and could not travel through the same bind path.

I'll move it onto StyleBase, rename the override to kindCode, and rename spanY to dividerHeight in both the field and the constructor parameter. I'll keep 76 as the code, since the comment requires it to stay distinct and it does not collide with 70, 71, 73 or 74. The argument order does not change, so existing constructor calls still compile, but any reader of spanY or caller of getItemType must be updated. Those still need a search. A test should check that kindCode returns 76 and that dividerHeight holds the third constructor argument.